The floating key panel forgets a five-column layout: every start comes back with six columns, even after the user switched to five. Also, a left position saved on a wider screen is restored as is, so the panel can land partly off screen. The column choice should persist, and a restored position should stay on screen.

Today init hard-codes cols to 6 and ignores what fpad_cols holds, so only setCols ever yields 5 and the choice is lost on relaunch. I'll read fpad_cols at start and accept only 5, with anything else falling back to 6, as the keys setting already does for 18 or 36. With five columns, index 35 has no button. So saving text from the editor for that slot has to tolerate a null entry in buttons and just store the text; the save listener needs that guard.

For the position, init calls fitPanel and then writes the saved fpad_x straight back into leftMargin, undoing fitPanel's upper limit. I'll keep the re-apply but take the smaller of the fitted margin and the saved value. A saved value below fitPanel's floor of 8 still wins, and a too-large one is capped. Tests should show that a saved x of 900 on a 1080-wide screen comes back as 1080 − (144·6 + 16). They should also show that a relaunch keeps five columns and that editing key 36 still saves its text.